Buyer budget details and pending invoices come back for the wrong period. They ignore the month and year the caller asks for and query a period taken from an unrelated value. Screens should show data for the month and year the user actually selects.

Right now getBuyerBudgetDetails and the pending-invoice lookup both take month, year and buyerId. When they call budgetBuyerPerformanceDataDao, though, they pass `stable` as the month and `stable.plus(2023)` as the year. The month and year parameters are never used. So whatever the user selects, the DAO is asked for the same derived period, and that year arithmetic only gives a real year by coincidence. What `stable` is meant to hold is unclear, and it has no place in these queries. The fix is to pass the caller's month and year straight through, as the function signatures already promise. buyerId is already passed correctly and stays as it is.

I'm not adding any mapping or offset. The DAO probably expects the same calendar month and year the callers supply, but I should check whether callers send a 1-based month and a full four-digit year. Nothing else in this file needs to change. Whether `stable` is still used anywhere else needs a look. A test should call both methods with two different month/year pairs and assert that the DAO receives exactly those values each time.